The daily backup of personal words never runs on a device: nothing schedules it when the app starts, so it only happens when something sends the backup request by hand. The end-to-end backup/restore test hides this. It starts the backup service directly and saves a gesture shortcut straight into the store, so it passes whatever the app does. The app should schedule the daily backup at startup. The test should then prove the real paths: saving a website gesture from Settings > Glide, and the daily alarm firing, both produce backups that a fresh install restores.

The test currently has a private backup helper. It starts KPTBackupRestoreService with the "backup_data" action and a "backup_data_type" extra, then asserts that one service ran. It calls this helper with "backup_data_sharedprefs" after writing some preferences, and with "timed_backup_data" after adding a personal word. Before that, it seeds the gesture shortcut by calling saveShortcutValue("119", "www.example.org", true) directly. Its own comments say why: the gesture screen was not in the build, and the timed backup was "sent by the learning area's FontLoader". So the test checks that the service can back up and restore. It does not check that anything in the app ever asks it to.

For the timed backup, that gap is real. AdaptxtApplication.onCreate registers the shutdown receiver and the package listener, but it sets no alarm. I'll have onCreate call new FontLoader(this).setBackupAlarm(), and update its Javadoc to say the daily backup is scheduled. I'm putting it in the application and not in some screen because the application is created on every process start, before any activity, and the user may never open the learning area. Since this now runs on every start, I need to check that setting the alarm again replaces the pending one and does not stack a second alarm. It probably does if the PendingIntent matches.

For the gestures, the custom gesture screen can now be reached through KPTGlideSettings, so the test should go through it. I build the Glide settings activity, click list position 1, and start KPTGlideCustomGesturesActivity from the intent the settings screen launched. I pick the "web sites" entry in custom_gesture_types_spinner and press custom_gesture_create_new. In the dialog I type "w" as the shortcut character and "example.org" as the address, then press the positive button. The assertion is that the store now maps "119" (the character code of w) to "example.org" through getWebsiteGestures. After that, exactly one service run should produce prefs.xml and websites_shortcuts_pref.xml. The expected value changes from "www.example.org" to "example.org" because that is what the user types now. The old getUrlShortcuts assertion at the end also becomes getWebsiteGestures. I need to check that the gesture store exposes that accessor and that nothing else still relies on the old name.

Robolectric's spinner, by default, does not tell its listener about a selection the way a device does once the view is laid out. The gesture screen probably switches between gesture types in onItemSelected, so without that call the website type would never take effect. A @Before method sets the robolectric.useRealSpinnerSelection system property, and an @After method clears it so other tests keep the default behaviour. I idle the main looper between steps because the screen and the dialog likely post their work.

For the timed path, I take the shadow of the AlarmManager, fire getNextScheduledAlarm().operation.send(), idle the looper, and expect one service run that writes Userwords. This pins down that the alarm exists at all, because Robolectric creates the application for each test, so onCreate's scheduling is what is being checked. If startup ever schedules another alarm first, "next" could point at the wrong one, so that needs a look.

In the fresh-install step, after removeShortcutValue("119") I now assert that the website gesture is gone. Without that, the final restored-value assertion could pass on a leftover entry. The Intent import and the backup helper go away. The AlarmManager, AlertDialog, Context, Spinner, ShadowDialog and shadowOf imports come in.